The participant picker adapter still takes its layout and view IDs from the separate MeetingResources holder. The other adapters and fragments in the app are moving to the app's generated R class. This adapter should resolve the same item layout and views through R as well, so resources have one consistent source and the adapter keeps building and binding rows correctly.

Right now ConfPickParticipantAdapter passes MeetingResources.id.I to BaseQuickAdapter as the item layout. In convertItem it looks up the avatar, the selectable image and the name text through MeetingResources.Ids.b, Q and aC. Sibling adapters such as ProductPersonTimeAdapter and MemberOrderAdapter are switching from that holder to com.cyvabex.R, and the sign-up fragment is dropping its AppRes alias the same way. Left alone, this file would be the one place still tied to the old holder, and it would break if that holder goes away.

The fix is a plain reference swap. The layout moves to R.layout.I and the three views to R.id.b, R.id.Q and R.id.aC, with the import replaced. I am not touching binding behaviour. The avatar still gets item.person, and ViewUtils.resetImage still runs on Q. Q's isSelected still comes from comparing item.person.number with selectedParticipant?.person?.number, so a null selection leaves every row with a non-null number unselected. I still need to confirm that R actually defines layout I and ids b, Q and aC under those names. A test should inflate a row and check that the avatar, the name text and the selected state of the matching participant all still bind.